Page navigation is reached through several different router entry points: a_2.c().a(...), Router.getInstance(), and ARouter.c().a(...). That makes routing code hard to read and to maintain. All navigation, including opening the address page from the SKU order preview, should go through ARouter's public API, and the destinations should stay the same.

Today openAddressPage in ActivityOrderPreviewForSku calls a_2.c().a("/exam/activityAddress").navigation(). The imported a_2 class has an unclear name and is used differently from one caller to the next. Other screens do the same: MineFragment, HomeFragment and ActivityMain call a_2, ActivityOrderPreview calls Router.getInstance(), and QBChapterActivity and QADetailActivity call classes under h.a.a.a.d. I want one documented call shape everywhere, ARouter.getInstance().build(path).navigation(). I could keep a_2 as a local wrapper, but that keeps the unclear name alive, so I call ARouter directly instead.

In this file I drop the a_2 import, add ARouter's, and change only the call. The path stays "/exam/activityAddress" and no extras are passed. That matches ActivityOrderPreview, though MineFragment still passes PARAM_BOOLEAN. Fragment lookups in ActivityMain still need to return non-null where they did before. A test should check that tapping the address entry opens the same route.